Many Kotlin-interop lambda classes return the Unit value through a field called `a`. The standard Kotlin stdlib does not expose a field with that name; its singleton is `Unit.INSTANCE`. These classes need to return the real Unit singleton. Then they compile and link against the standard library, and the return value is the same object callers expect from any Kotlin function returning Unit.

In `ComposeContentLambda16.invoke`, every exit returns `Unit.a`. That covers the early return after `skipToGroupEnd` when `shouldExecute` is false, the ends of the switch cases, and the fall-through after the switch. The same pattern shows up across many sibling classes: Function0 through Function5 implementations, Compose content lambdas, click handlers, and the small `ComposableNoop` classes. The only thing wrong is the field name. Against the regular `kotlin.Unit`, the accessible static singleton is `INSTANCE`, so `a` probably does not resolve. I'll replace each `Unit.a` with `Unit.INSTANCE` and leave the control flow alone. The composer calls, the `(intValue & 19) != 18` check and the case bodies stay exactly as they are.

Another option is a local constant or a helper that returns Unit. That would add indirection for no benefit, since `Unit.INSTANCE` is what Java code normally uses. This has to be done consistently across every class that still uses the short name, including files beyond this one, and I still need to search the project for any other `Unit.a` references or imports pointing at a different `Unit` type. For testing, it's enough that the project compiles and that invoking one of these lambdas returns the same object as `Unit.INSTANCE`, both on the skip path and on the normal path.